The chart panels' buildPanel methods all take the same eleven arguments, but each panel names them differently and often misleadingly. In AttributeChartPanel, for example, the first argument is called flowNodeList and the spinners are caseCountSpinner and trialRunLimitSpinner. This makes the shared contract hard to read and invites passing arguments in the wrong slot. The parameter names should match across panels and describe what each argument is. Behaviour must not change.

Right now AttributeChartPanel.buildPanel names its parameters flowNodeList, sourceList, flowNode, dataTabbedPane, caseCountSpinner and trialRunLimitSpinner. The two ProjectSettings arguments are not lists of flow nodes. The first is the data whose prefix becomes relationName, and the second is the base data handed on to buildPanelWithSelector. BoxPlotView, CorrelationPanel and ChartSelectionPanel use yet other names for the same positions: input/output, controller/applicationInputs, dataSet2/dataSet. I'm settling on one vocabulary for all of them: data, baseData, node, tabbedPane, panelWidth, panelHeight, messagePanel, progressPanel, statusLabel, filterSpinner and maxPointsSpinner. The fields keep their names, so caseCountSpinner is simply assigned from filterSpinner.

This is a rename only. The argument order, the types, the 45%/30% chart size and the threshold lookup all stay the same, so callers that pass arguments by position are unaffected. I won't rename the fields as well, because that would touch far more code than the signature. I could move the parameter documentation to the shared base class, but first I need to check whether such a declaration exists. The risk is a missed reference inside the body, such as flowNodeList.getPrefix(), which the compiler will catch. A test should confirm that relationName comes from the first argument's prefix and that the chart size still comes from the width and height.